The appointments screen and several other screens (spot booking, the expandable schedule status card, the coloured dot) each turn a layout's modifier into its materialized form in a different way. This screen calls a `materializeModifier` extension imported from `androidx.compose.ui`. The other screens call `materializeModifier` through a holder with the unclear name `t_2`, passing the composer as the first argument. Every screen should use the one standard composer extension for this step, so the call sites read the same way and no longer depend on that holder. Each layout should still receive the same modifier.

Every layout block in this class follows the same sequence. It gets a measure policy, reads the composite key hash and `currentCompositionLocalMap`, and materializes the block's modifier on `composerImpl`. It then takes `node.Constructor` and checks `composerImpl.applier`, calling `ComposablesKt.a()` when there is none. The class does this for the root box, the loading box, the column, the calendar box and the idle box, and it repeats the whole set in a second, nearly identical block further down. The materialize step here is `composerImpl.materializeModifier(...)`, backed by an import of `androidx.compose.ui.materializeModifier`.

The problem is that this step is written in two incompatible ways across the code base. Here it is a receiver-style call on the composer. In the spot booking lambda, the schedule status card and the `ai_2` class it is `t_2.materializeModifier(composerImpl, modifier)`, a static helper on a holder with an unclear name that takes the composer as a plain argument. Those other files are all moving to `composerImpl.materialize(modifier)`, imported from `androidx.compose.ui`. If this file keeps `materializeModifier`, it would probably be the only caller left on that name. That would keep an extra entry point alive just for this screen, or fail to resolve once nothing provides it.

I could keep both names, for example by leaving a `materializeModifier` extension that forwards to the shared one. That only adds another indirection and keeps the naming split that this work is meant to remove. Switching this file to the `t_2` static form is also wrong, because that is exactly the form the other files are dropping. The simplest consistent choice is to call `materialize` directly on `composerImpl`, as the other screens now do, and swap the import to match.

The change is mechanical, but a few things must hold. Each call must keep its own modifier: `rootModifier`, `loadingModifier`, `columnModifier`, `calendarBoxModifier` and `idleModifier`, in both blocks. Mixing up the loading and idle modifiers, for instance, would compile silently and break the layout. The materialize call must stay where it is, after the composition local map is read and before the constructor and applier check, so the order of reads on the composer does not change. The applier-null path is not touched, and it still ends in `ComposablesKt.a()`. I also need to make sure `materialize` resolves to the intended `androidx.compose.ui` extension and not to some other member of the composer type with the same name. That still needs a look once the import is in place.

Beyond the files already moving, I should search the project for any remaining `materializeModifier` references, whether receiver-style or through `t_2`. Once the last caller is gone, I need to decide whether the helper itself can be deleted, which depends on whether anything else still uses it. Any wildcard or aliased import that pulled the old name in indirectly would also need cleaning up.

For verification, compiling the project is the first check, because a wrong name or a leftover import fails straight away. Beyond that, a composition test of the appointments screen should exercise the loading, calendar-with-column, and idle states in both code paths. It should assert that each layout node gets the modifier it got before, such as padding, size and alignment, and that composing without an applier still raises the same failure as before.